In the comment adapters, the highlighted name in a reply is drawn with the colour resource color_68B0FA, but the variable holding that span is called redSpan. The name misleads anyone reading the code. Rename it so the code matches what users actually see, with no change in behaviour.

In HomeDetailCommentAdapter, when a comment contains "回复", I build a SpannableStringBuilder over the text. I then colour the part between the end of "回复" and the full-width colon with a ForegroundColorSpan. That span uses R.color.color_68B0FA. The resource name reads as a blue hex value, yet the local is called redSpan, probably left over from an earlier colour. CommentNumAdapter has the same mismatch where it highlights the to-user name. So I am renaming both locals to blueSpan.

The rename is purely local. Nothing else refers to these variables, so no other code needs to change. I keep the start and end offsets, the SPAN_EXCLUSIVE_INCLUSIVE flags and the colour resource exactly as they are, so rendering stays the same. Other adapters may have similar copied span names, and those are worth a look. No behavioural test is needed beyond a build check. An existing rendering check of the highlighted name should still pass unchanged.